The search-entry category loading skeleton builds its placeholder rows through a set of project-local wrappers around Anko. These are short, opaque factory fields on org.jetbrains.anko classes named a, b and c, plus unnamed helpers such as AnkoViewUtil, ColumnLayout and FrameLayoutView. Nobody reading the view can tell which view each factory produces or what the context and add helpers actually do. Sibling loading views are moving to Anko's own public factories and layout types. This view should do the same, so the layout code reads clearly and stops depending on the unnamed shims, with no visible change to the skeleton.

Right now SearchEntryCategoryLoadingView builds every piece of its skeleton by invoking single-letter factory fields. a.a makes the root column, c.b makes each row, b.a makes the label bar, divider and spacer, and c.a makes the icon container. Each one gets its context from AnkoViewUtil.contextOf; the row and icon-container layouts are cast to ColumnLayout or FrameLayoutView and attached with AnkoViewUtil.addChild. None of these names says what it is, so working out that c.b is a horizontal LinearLayout factory means going and looking elsewhere. That hurts readability and ties this file to shims that other files are already dropping.

From the casts and layout params I can map each shim to its real Anko counterpart. c.b produces something cast to ColumnLayout and later to LinearLayout, and it is given setGravity. That is Sdk27ViewGroup's LINEAR_LAYOUT, returning _LinearLayout. b.a is Sdk27View's VIEW. c.a produces a FrameLayoutView whose result is later cast to FrameLayout, so it is Sdk27ViewGroup's FRAME_LAYOUT, returning _FrameLayout. a.a in the content builder is the custom VERTICAL_LAYOUT_FACTORY. AnkoViewUtil.contextOf becomes CustomViewsKt.managerContext, and addChild becomes CustomViewsKt.addBuiltView. The sibling SearchEntryLoadingView and SellerProfileLoadingView are moving to the same public names, so this view stays consistent with them.

One subtle spot is the root. There, contextOf is applied to a ViewHostContext rather than a view. In SearchEntryLoadingView the equivalent LayoutBuildContext is handed to VERTICAL_LAYOUT_FACTORY directly, with no managerContext wrapper. I'll mirror that here and pass the ViewHostContext straight in. Whether that is right depends on ViewHostContext being, or converting to, what the factory's invoke expects, and that still needs a look. The signatures of the two static helpers, addCategoryRow and addDivider, change from ColumnLayout to _LinearLayout. Any other caller of those helpers will need updating, so I should search for usages.

I could instead keep AnkoViewUtil and just give its members better names. But that keeps a layer whose only job is to forward to Anko, and the shared direction is clearly to call Anko directly. I'll use fully qualified names inline, matching the siblings, rather than adding imports that could collide with local names. The unused imports of a, b, c, AnkoViewUtil, ColumnLayout and FrameLayoutView get dropped. DefaultState, PulsingFrameLayout, SharedUtils and ViewHostContext stay.

Behaviour must not move at all. Each row is still 50dp high with gravity 16. The label is still a 16dp bar whose weight is one of 25%, 50% or 75%, from Random.nextInt with an exclusive upper bound, and the icon container takes the remaining weight. The SVG is still 24dp with end gravity 8388613. Dividers stay 1dp full-width, and the 10dp spacer is still added only when levels is at least 1. The removeAllViews call before rebuilding must also stay, so repeated LevelEvents don't stack placeholders. The only risk is a wrong mapping, for example treating VIEW as TEXT_VIEW or FRAME_LAYOUT as RELATIVE_LAYOUT, which would surface as a ClassCastException on the _LinearLayout or _FrameLayout casts, or as a slightly different view type.

A test should inflate the view, fire a LevelEvent, and check the structure. The content layout should hold one vertical _LinearLayout. Each row should be a horizontal LinearLayout at 50dp, containing a plain View with a 16dp height and a FrameLayout holding an SvgImageView at 24dp. A 1dp divider should follow each row, and the 10dp spacer should appear only when levels is 1 or more. Firing the event twice should leave a single root column, not two.